Leaving the game screen and coming back breaks it. When the surface is recreated, the game tries to start the same loop thread a second time, which a Thread does not allow. The tilt listener also stays registered while the screen is away. Hazard tiles never cost life, whether or not god mode is on. Each played sound also leaves the previous media player unreleased. The game should resume cleanly with working tilt after returning, hazards should cost life unless god mode is active, and sounds should not leak players.

Right now `Sp` builds one `Thr` in its constructor and registers the accelerometer listener there. `surfaceCreated` sets `isR` and calls `thread.start()` on whatever `thread` holds. The first time, that is a NEW thread. After `surfaceDestroyed` has only cleared `isR` (its else branch), the second `surfaceCreated` calls `start()` on a thread that already ran, and that throws. That same branch also leaves `sensorListener` registered while nothing is drawing. My fix is for `surfaceCreated` to check `thread.getState() != Thread.State.NEW`. If so, it makes a fresh `Thr` and registers the listener again. The else branch of `surfaceDestroyed` unregisters it. The first start still uses the constructor's thread and registration, so nothing is registered twice. I'll update the comments that describe the one-shot design.

The hazard check on '4' compares `cheatText != "godmode"`, which compares references. That is probably true almost always, so the code takes the `shipState = 1` path and never subtracts life. I'll switch it to `cheatGodMode == 1`, probably the same flag the wall handling relies on. Then hazards take 90 per frame unless god mode is set. In `playSound`, `player` is overwritten by `MediaPlayer.create` without releasing the old instance, so I release it first.

Other files need to change too. `Thr.isR` should become volatile, since the UI thread writes it and the loop reads it. The loop must skip a frame when `lockCanvas` returns null, as it can under Robolectric or when the surface isn't ready. Tests should pin down several things. A destroy/create cycle must not crash any thread, and tilt must still move the ship afterwards. Two hazard frames should take life from 100 to 100 - 2*90 and show the dead ship. With god mode, life should stay at 100 over a hazard.